A ChatItem cannot be built today when the friend is not stored locally or there is no message, such as in the Action110MessageHandler case. Every constructor insists on a non-null source and message. Conversation items should tolerate either being absent instead of failing.

Right now ChatItem's constructors take ChatMessageSource and ChatMessage as non-null types. In the (source, msg) order, the constructor simply delegates to (msg, source). A handler that looks up a friend who is not stored locally, and has no message to attach, gets null for one or both. It cannot pass those to ChatItem, so it has to force the values or skip the item. The fields themselves are probably already nullable, since the no-source, message-only constructor leaves source unset.

I will make the parameters nullable in the source-only constructor and in both two-argument orders. In the (source, msg) order I will assign both fields directly rather than delegate. With nullable arguments in either order, the delegating call probably becomes harder to resolve, and direct assignment avoids that. I will add a note saying that either value may be null.

One edge case needs care. A bare literal null passed to a single-argument constructor is probably ambiguous now, so callers that do this will need a typed value. Anything that reads source or message, including equals and the display code, still needs a look to confirm it handles null. A test should build ChatItem with a null source, a null message, and both null, in each argument order, and check that the fields hold exactly what was passed.